Two view-helper utility classes, TextStyler and TextStyler2, sit side by side. Callers end up importing both and have to guess which one holds padding, margin, focus or background helpers. The goal is one styling utility that every screen uses: row lists, the post composer, the cast button and poll choices. On-screen padding, margins, visibility and focus behaviour must stay the same, and the duplicate class should go away.

This fragment reaches into TextStyler2 for three things. In the header-visibility callback, applyPadding sets the list padding to 0 when the header shows, or restores rowPadding, and only when hideHeader is set. With showTitle set, setChildVisibility toggles detailsIconView between 0 and 8. During view setup it applies rowPadding, and applyMargins gives levelBadge a left margin of rowPadding and top and bottom margins of half that. None of this is wrong. The issue is that the helpers live in a second class that overlaps TextStyler in name and purpose, so files like the post composer and poll consumer import both.

I'm moving the focus, font, background, padding and margin helpers into TextStyler under the same method names and signatures. That way every call site changes only the class qualifier, never the arguments. I prefer this to keeping TextStyler2 as a thin forwarder: a shim leaves two names alive, and new code would keep picking either one. The integer arithmetic for the half margin (i / 2) stays in the caller, so odd values still round down the same way.

setChildVisibility also has to exist on TextStyler. I still need to check that it moves over with behaviour identical to the TextStyler2 version, including how it handles a null parent or a missing child. After that, every remaining TextStyler2 reference in the project has to go before the class is deleted, or the build will catch the stragglers. A quick test should pin down that a visible header zeroes the list padding and a hidden one restores rowPadding, and that the badge margins come out as rowPadding, rowPadding / 2, 0, rowPadding / 2.